The result adapter still depends on the old app-local base list adapter and image loader. Every other adapter and binding is moving onto the shared common module's base adapter and Glide-based image utility. This one should move too, so the app has a single adapter base and a single image-loading path.

Right now ResultAdapter extends BaseListAdapter, imported from the base package. For each item it checks whether QuestionBean.DataBean's url is empty with TextUtils.isEmpty, and only a non-empty url is handed to ImageLoader.load from the util package. The same migration is happening across AnswerAdapter, RecordAdapter, IndexAdapter, ChargeAdapter and the question item bindings. Each of them switches to com.fenvaria.common.base.BaseAdapter or GlideUtils.loadImageFromUrl. If I leave this adapter alone, it keeps one of the last references to the old helpers.

The change is mostly mechanical. I swap the superclass and the two imports, and replace the loader call with GlideUtils.loadImageFromUrl, which simply does Glide.with(context).load(url).into(imageView). The empty-url guard stays, so null and empty urls still skip loading. ChargeAdapter gives BaseAdapter explicit type parameters. Here I keep it raw like the other list adapters and keep the casts on items, which means BaseAdapter probably has to expose an items list that subclasses can use. That still needs a look. A test should confirm that a non-empty url reaches the ImageView and an empty one leaves it untouched.